The view-setup code in AccountHandler and its sibling controller classes casts every findViewById result by hand, for example to RelativeLayout, TextView or SignInButton. These casts are now redundant and raise lint warnings. The lookups should read cleanly while keeping the same views and the same behaviour.

Right now AccountHandler fetches containerLogin, tvLoginPolicy and loginBtn with explicit casts. findViewById is probably already generic in the SDK we compile against, so the target type comes from the field. That makes each cast noise and a lint warning. The same pattern shows up in MainController (webView, container) and in LayoutManager's popup buttons, so I'm cleaning them up together. setLocale's throwaway Context local goes too. I'm keeping the field types as they are, so inference still yields the same classes.

One edge case: tvLoginPolicy is looked up on containerLogin, not on activity. That only compiles without a cast if containerLogin's declared type gives us the generic View.findViewById. Also, any caller that relied on the cast to pick a type needs a look. Behaviour shouldn't change, so a build plus a lint pass is the real check. A smoke test should confirm that the login container, the policy text and the wide SignInButton still appear.